The model classes, such as Owner, take their JSON annotations from several different local packages: json, serialization, app.json and app.json.annotations. Each of these has its own Expose and KeyName. Mapping should use one standard annotation set that the Gson serializer actually honors, so that field names like "nomeCompleto" keep binding to the same fields.

Owner marks its four fields with Expose and KeyName from the json package. Those fields are ownerId, fullName, imageUrl and isOwner, mapped to "id", "nomeCompleto", "openFotoUrl" and "souProprietario". Sibling classes use the same kind of annotations, imported from json, serialization, app.json or app.json.annotations. With that many parallel annotation packages, I can't be sure Gson reads any of them. Gson only looks at its own Expose and SerializedName, so a custom KeyName is probably ignored, or only works through extra glue I'd rather not keep. The clean fix is to import com.google.gson.annotations.Expose and SerializedName, and to carry every key string over unchanged. Adding yet another adapter for KeyName would just keep the fragmentation going.

The key strings have to stay exactly as they are. This includes CredentialsRequest's capitalized "Login" and "Senha". The un-annotated field is also a case to watch: its comment says it is not mapped from JSON and is filled through setUserSessionKey, so it must stay un-annotated. The same goes for sessionToken in Attachment2. The other model files need the same swap. After that, the old annotation packages still need a check before they can be dropped. A test should round-trip Owner through Gson and confirm that each JSON key fills the right field, and that the session-key field is left out.